Several local variable and parameter names in ScheduleService do not follow Java camelCase conventions, and some are misleading. `statisticTask_Zero`, `every_mins_task`, `iCrawler_Schedule`, `cron_zero`, `openHour` and `openMinute` use underscores or odd prefixes, or suggest a meaning the code does not have. Javadoc comments also refer to the old parameter name. I want these identifiers renamed to clear camelCase names that say what they hold, with the Javadoc updated to match. Behaviour must stay exactly the same. This matters for readability and for passing style checks.

The built-in job list in ScheduleService builds two internal Job objects, the statistics job with id -4 and the every-minute system job with id -5. It sets their schedule text, task name, type and status, looks up a last fire time from the scheduler, and adds each job to the list. The local names `statisticTask_Zero` and `every_mins_task` mix underscores and snake_case. Other locals in that method, such as `deployTask`, already use camelCase. The "_Zero" suffix probably points to the 00:01 run time, but it reads like a variant marker, so `statisticTask` and `everyMinsTask` fit better.

`addSchedule` takes a `Crawler_ScheduleTable` named `iCrawler_Schedule`. The "i" prefix suggests an interface, and the name repeats the underscored type name. I'll rename it `scheduleTable`. I'll also fix the `@param` tag, and the two "更新iCrawler_Schedule" Javadoc headers become "更新Schedule". The type `Crawler_ScheduleTable` stays as it is. It is a class used elsewhere, so renaming it would reach past this file and this task.

In the schedule-string parsing, the "every N minutes" branch splits the minute count into hours and minutes to form an HH:mm string. Those variables are called `openHour`/`openMinute`/`openHourStr`, and nothing there is "open". Plain `hour`, `minute` and `hourStr` describe them. In the daily branch, `cron_zero` holds matcher group 4, the time of day for "every Day x:x", so `dailyTime` says what it is.

I am choosing targeted renames over a wider cleanup. The file also has mixed tab and space indentation around the statistic task block, and there are similar naming issues in the model classes. Touching those would widen the change and make review harder, so I'm keeping to identifiers whose scope is local to this file. Parameter and local names are not part of any external contract. Callers of `addSchedule` pass the argument by position, so no other file has to change. I'll still check for reflection or string references to these names, though that is unlikely for locals.

The edge cases are about keeping behaviour the same. The zero-padding logic has to be preserved exactly: hour gets a leading "0" when it is less than 10, and minute gets ":0" when it is less than 10, otherwise ":". The comparisons and literals must not change during the rename. The same goes for the ids -4L and -5L, the "every Day 00:01" and "every 1 minutes" strings, the types "1" and "2", `setNextTime(-1L)` before insert, and the "0000-00-00" daily marker. A careless replace of `minute` could collide with the existing `minuteStr`, so I need to confirm that `minuteStr` keeps its name and is still what gets parsed.

A test should pin down that parsing still works. "every 90 minutes" should give cronTime "01:30" with cronDate "". A single-digit case such as "every 5 minutes" should give "00:05". "every Day 00:01" should give cronDate "0000-00-00" and cronTime "00:01". Another test should check that the built-in list still contains the jobs with ids -4 and -5 and the same schedule times and types. `addSchedule` should still return the inserted id with nextTime set to -1. Compiling catches any code reference I missed, but not a stale name left in a Javadoc comment.